The recompose-restart lambdas and composable bodies in the search UI carry dead statements. These are unused local copies of captured fields, provider and inspector lookups that are never read, and a cast of the second argument whose result is discarded. Clean them out so the code says only what it does, without changing behaviour.

In RecentSearchesSectionRestart.invoke, the composer is cast from p1, and then p2 is cast to Number and converted to Int with the result thrown away. After that come local vals for onClick, modifier, changed and defaults that only shadow the class properties. The call to AppSupport.RecentSearchesSection reads the same names, so dropping the locals resolves them to this.changed, this.defaults and so on, with identical values. The doc comment still says the second argument "is only cast", which should become "unused". One edge case is that the cast would throw if p2 were not a Number. Callers probably always pass an Int, but that is worth a look before relying on it.

The same pattern appears in sibling files and needs the same treatment. The restart lambdas in SearchRequestItem, NoRecentSearches and NoSearchResults discard the p2 cast. There are unused reads of d0_2.a_5 and o1_2.a_5, and SearchListLambda has a redundant onClick copy. Their now-dead imports go with them. A test should pin that restarting each composable still recomposes with bit 0 of changed set, and with the same modifier, callbacks and defaults.